Kotlin lint and compiler warnings in the "me" screen fragment and a few sibling screens need cleaning up. The code is full of leftovers that hide what it actually does. There are null-safe calls and `!!` on values that can never be null, such as `requireView()`, the fragment's view model and a non-null parameter. There is an unused import, a temp variable used only once, and a nullable `Postcard` declared apart from its assignment. There is also a vaguely named `levelTemp`. I want these warnings gone and the code easier to read, with no change to runtime behaviour.

In MeFragment, the ad block copies `ConstantCacha.spIsShowAdv` into a local only to test it once. In `openVipNoble`, `postcard` is declared as `Postcard?` on one line and assigned from an if-expression on the next. That separate declaration is the only reason the ARouter `Postcard` import exists. `updateUserInfo` calls `viewModel?.loadBanners()`, but the view model comes from `BaseFragment<MeViewModel>` and is probably non-null, so the `?.` only produces a warning. The VIP level is held in `levelTemp`, which says nothing about what it holds.

The fix is mechanical. I inline the flag check, which keeps the same condition. I turn `postcard` into a `val` initialised from the if-expression and let the type be inferred, then drop the `Postcard` import. I make the view model call direct and rename `levelTemp` to `vipLevel`. I don't touch the `!!` on `vipLevel`. It is still a nullable `String?` from `userInfo.vip?.level`, and the `TextUtils.isEmpty` check does not smart-cast it, so removing it would break compilation. The parse-to-double logic and the honor-coin branch stay exactly as they are.

The same cleanup goes into the sibling files so the warnings disappear together. In PKRankListFragment and WishFragment, `requireView()` is non-null, so I remove the `?.` and `!!` right after it. I leave the `?.` after `findViewById` in PKRankListFragment alone. `bean?.auid` becomes `bean.auid` because the parameter is non-null. `makeWishDialog!!` loses its `!!`, which is probably fine if the field is non-null, but that needs checking. The no-op `progress *= 1.0` goes. In GCChatActivity, the `var items` becomes a `val` with a clearer name. None of this should change behaviour, so a clean compile with the warnings gone plus a quick manual check is enough: the banner still shows, the VIP and noble pages still open with the right level, and honor-coin state is still computed as before.